On some API 19+ devices the status bar cannot actually be tinted or drawn behind, yet the visible title bar still adds the status-bar height to the body's top padding. The result is an empty gap above the content. Padding should include the status height only when the status bar is really usable.

Right now titleBarVisble sets mBody's top padding to the 45dp title height converted with BLCommonUtils.dip2px. On KITKAT and later it adds BLSettings.STATUS_HEIGHT, and that check uses the SDK level alone. The extra space only makes sense when the layout truly extends under a translucent status bar. On devices or configurations where that isn't possible, the content never sits under the status bar, so the added height becomes a blank band. mSystemBarTintManager already knows whether a status bar is available. I'll add its isStatusBarAvailable() result to the condition instead of inventing a separate device check, so the padding follows the same decision the tint setup probably relies on.

I'm keeping the KITKAT version check and requiring both conditions. mSystemBarTintManager must be non-null by the time titleBarVisble runs, and I still need to confirm its initialization order. I'll update the doc comment too. A test should confirm that top padding equals the title height alone when the status bar is unavailable, and title height plus STATUS_HEIGHT when it is available on API 19+.